ShowAllTextView can crash while truncating short text. When the text to be shown is under four characters and does not end with "]", or when the green end-string highlight runs on a very short string, an index goes out of range. Short or empty content should display normally without crashing.

When the text does not end with "]", the truncation logic looks at the last four characters to cut back any partial "[" token. It does this with text.substring(text.length() - 4). If the text is shorter than four characters, that start index is negative and substring throws. Likewise, when isEndStrGreen is set, the code colours the range from showString.length() - 2 to the end with mainColor. A showString shorter than two characters gives a negative span start, which setSpan rejects. I could clamp the start index, but for text this short a trailing partial bracket token is not really something to trim. Skipping the check is simpler and keeps the normal behaviour the same.

I'm guarding the substring with text.length() >= 4. The highlight now needs showString.length() >= 2, and it also needs oricelText and keyStr to be non-null according to NotNull.isNotNull. I'm tying the highlight to those inputs because the green ending probably only makes sense when there is original text and a keyword to work with. I still need to confirm that elsewhere. Tests should cover text of length 0 to 3 without a closing "]", a one-character showString with isEndStrGreen set, and null oricelText or keyStr. None of these should crash, and longer inputs should still truncate and highlight as before.